Several Robolectric test classes, WeatherTest among them, each keep their own copies of the same helpers. Each builds a SettingsAdapter by hand just to open a settings page by key, and each has a recursive walker that collects views of a given type. The copies have already drifted: different colours and font sizes passed to the adapter, and some walkers skip hidden views while others don't. The tests should share one page opener and one view finder, so a change to how pages open is made in one place.

Right now WeatherTest opens a page by building a SettingsAdapter with an empty MenuItem list, the launcher's screen width, typeface, hard-coded colour strings and prefs. It calls openScreen("WEATHER") on it and then idles the looper. It also has a private collect method that walks the view tree depth-first, root first, and gathers every view of a class whether or not it is visible. chooseUnit uses it to find the AppCompatRadioButtons in notificationOverlay, and texts uses it to read the TextViews. LockTest and IconsTest carry near-identical copies with different arguments. LockTest's find also drops non-VISIBLE subtrees.

I'm moving these into TestSupport. That keeps one opener, TestSupport.open(launcher, key), and a generic find(root, type) that returns a typed list. A shownOnly overload covers LockTest's visibility filter. Defaulting to not filtering matches what collect does here, so chooseUnit's index into the radio buttons and the list from texts should come out the same: same traversal order, nothing skipped. Because find is typed, texts can loop over TextView directly without casting.

After this, WeatherTest no longer needs the SettingsAdapter and MenuItem imports. I should check whether ViewGroup, List and ArrayList are still used: texts still builds an ArrayList of strings. The opener passes different adapter arguments than WeatherTest did (font size, padding, colours). So I have to check that the weather page doesn't depend on those. The existing weather assertions, such as unit switching and the text read back, are what should keep passing unchanged.